The view-binding classes, this one for the official-account subscribe fragment among them, wrap every lookup in an explicit cast such as (ImageView) rootView.findViewById(id). The casts are redundant, add noise, and trigger redundant-cast lint warnings. The binding code should read cleanly, with each view looked up by id and assigned straight to its typed local. Behaviour must stay exactly the same.

Inside the missingId block of FragmentOffcialAccountSubscribeBinding, each view is fetched with findViewById and cast to its declared type: ImageView for ivTopBg, RecyclerView for the left and right lists, LoadingView, and SmartRefreshLayout. A null check follows each lookup and breaks out so the id that failed can be reported. The casts are probably redundant because findViewById on the root is likely the generic form that infers its return type from the assignment target. I still need to confirm that rootView's type exposes that generic signature. If it does not, removing the cast will not compile.

I am only dropping the casts and leaving the lookup order, the id assignments, the null checks and the existing comments alone. The comments on check order and on left versus right ids still apply. Inference does not tell the two RecyclerViews apart any better than the casts did, so that concern is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment. The same cleanup has to be applied to the sibling bindings, such as FragmentAttentionBinding, FragmentRmAttentionBinding, FragmentTaskBinding, CommentDialogLayoutBinding and ActivityBlogHomePageBinding. A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception names the first missing view in field order.